Links in a web panel that use the app's own "valnorix" scheme go nowhere. Tapping one should open the matching in-app screen, for example stacking a second panel. Also, when a panel's page fails because the host cannot be resolved, the user should get the offline tip page instead of a broken view.

The WebViewClient that WebFragment installs overrides onPageFinished, but not shouldOverrideUrlLoading or onReceivedError. So a "valnorix..." URL is left to the WebView, which cannot load a custom scheme. A host-lookup failure just shows the WebView's own error. I will intercept URLs that start with "valnorix", pass them to CommonFunc.paraseWebInternelProtocol with mActivity, and return true so the WebView never tries them. Every other URL falls through to super. That keeps the handling in CommonFunc, which probably already does this routing for other screens, rather than parsing it again here. For ERROR_HOST_LOOKUP I load errorTipUrl and record failingUrl in errorUrl, likely so a later refresh can retry it. Other error codes pass straight to super. I still need to check that errorTipUrl and errorUrl exist in this fragment and are used as I expect. A test should call shouldOverrideUrlLoading on a panel's client with an in-app link, assert that it returns true, and check that a second panel opens with the expected URL and that back unwinds it.